Several names in the library screens say the opposite of what the code does. The item adapter's listener field and setter are called "category adapter", two fragment callbacks have their select and deselect names swapped, and view-model flags for loading and empty state are mixed up. Readers are misled, and comments have to warn "despite its name". Each name should match its behaviour.

In SectionItemAdapter the field categoryAdapter holds an ItemActionListener, not an adapter. onBindViewHolder assigns it to holder.listener before binding, and setCategoryAdapter is how SectionListAdapter hands the listener down. A Javadoc has to explain this away. I am renaming the field to itemActionListener and the setter to setItemActionListener, and dropping the "despite its name" wording. Behaviour stays the same. The listener is still set before bind, and SectionListAdapter still calls the setter before setSection, so the inner items see it when they rebind. Every caller of the old setter has to be updated. SectionListAdapter is one, and any others need a search.

The same kind of fix goes into the other files. In ShareMembersFragment the bodies of onEmployeeSelected and onEmployeeDeselected are swapped back so the add path sits under "selected". The callers in the select adapter probably need checking so each one still reaches the intended path. In LibraryHomeFragment, getLoading currently drives the empty state and getTermsVisible drives the progress bar. The view model's getters need renaming to match. A test should check that selecting an employee adds them and deselecting removes them, and that item clicks still reach the listener.